In the video section's type tabs, selecting a tab that has no text (such as the blank placeholder tab) crashes the app when the tab-select analytics event is recorded. Selecting any tab should work without crashing, and the event should still be logged.

In the tab-selected handler, the else branch reads the tab's text into `val`. It compares `val` against "红单直播" to decide on the add-image visibility, then calls `setCurrentItem` on `firstViewPager`, and finally passes `val.toString()` to `recordHdEventValue("home_video_tab_select", ...)`. The existing comment already admits that a tab without text, like the blank tab added earlier, breaks that last call. The cause is that `getText()` returns null for such a tab, and `toString()` on null throws. The equality check is fine because it is written as `"红单直播".equals(val)`.

I could skip recording the event for textless tabs. I would rather still record it with an empty string so every selection is counted, and only guard the null. I'll update the comment to match. A test should select a textless tab, check that nothing throws, and check that the event is recorded with "".